The SGMP UDP service MBean advertises, in its MBean info, an operation for queuing a ComData packet to send. A management client that calls that advertised name does not get the packet sent, because it is not the name the service's invoke actually dispatches. Tools that discover operations from the MBean info should be able to send data. Failures elsewhere in start-up and messaging should also reach their callers rather than only being logged.

The send operation's MBeanOperationInfo in SgmpUdpService is built with the name "addSendingData". The invoke path that queues a ComData probably dispatches on "addDataToSend". Code that hard-codes the handled name works, but anything that reads the info and calls what it finds gets nothing sent. I'd rather rename the advertised operation to match invoke than change invoke. Existing callers probably already use the handled name, so a rename on the info side breaks nobody. The same pass makes SgmpUdpService.startService and SgmpUdpListener.start rethrow what they log, so the container sees a failed start.

The test should not name the operation. It should look through getMBeanInfo on the ComServerStandIn.UDP object for the one operation whose only parameter type is ComData. Then it invokes that name with a ComData aimed at a local DatagramSocket bound to an ephemeral port, with a 5000 ms receive timeout. The datagram that comes back should be 3 bytes long with 9 in its last position, which pins the operation to real sending. If no operation matches, the name stays null and invoke fails, which is the right outcome for a missing operation.